When a MAPI message is turned into a mail message, the converter builds an HTML header block (sent and received times, recipients, subject) and puts it into the HTML body. Two parts of that header are wrong. The subject is not escaped as HTML, so characters like "<" or "&" can break the markup or be shown wrongly. When no date format is configured, the times are written in a form that does not match the date type's own default text. Subjects should be HTML-escaped, and unformatted dates should use the date's default string form. The converter must also keep working with the message API as it is now named.

The converter has two places that read the two time properties, tags 2148794432L and 2148728896L, from the MapiMessage. Each one fills a one-element DateTime array, copies the result back with CloneTo, and acts only if the boolean says the property was found. The first place fills dt and dt2 for the MailMessage. The second builds the textual header. For that header, each time is written with the format stored under a key in formats if one is present. If not, it falls back to ValueFormatter.format(dt). Recipients go through MapiMessageConverter.formatAddresses. The subject goes through TextEncoder.encode, or StringHelper.EMPTY when it is null. The header is then combined with the HTML body taken from mm.getHtmlBody() after copyBodyContent.

The subject issue is the main one. This header ends up inside HTML, but the subject is passed through TextEncoder.encode, and I can't rely on that to escape markup characters. A subject holding angle brackets or ampersands could then change the structure of the body or show up mangled. Passing it through HtmlEncoder.encode fits where the text actually goes. I am leaving the recipients line alone. It uses its own formatter, and whether that output needs escaping as well is something I should check separately rather than fold into this change.

For the fallback date, I want plain dt.toString(), so the text matches how DateTime renders itself elsewhere. The branch that uses a configured format from formats stays exactly as it is. Only the path where no format is found changes. Both time blocks in the header method get the same treatment, so the sent and received lines stay consistent.

The surrounding code is also being moved to clearer member names. MapiMessage now uses setLidProperty in place of addNamedProperty and getNamedPropertyTag in place of getNamedPropertyTagByName. MapiPropertyWriter2 and others drop their opaque helper calls. As part of that, the method that reads a time property into the array is now fillDateTimeProperty. So every call to tryGetPropertyTime here, four of them across the two methods, has to move to the new name or the class won't compile. The array-in, boolean-out shape stays the same, so the surrounding CloneTo and if(result) logic doesn't need to change. I still need to search for other callers of the old name across the project.

There are a few edge cases. In the header method, the same tempVar and dt are reused for the second lookup. If a property is missing, what fillDateTimeProperty leaves in the array slot still needs a look. Because output is guarded by result2, a missing property should just produce no line. A null subject still yields the empty-string branch and never reaches the encoder. An empty subject goes through HtmlEncoder.encode and should come back empty. A subject made only of ordinary text should come out unchanged.

Tests should cover four things. First, a message whose subject contains "<", ">", "&" and quotes should produce a header with the escaped forms and no raw markup from the subject. Second, a null subject should produce the empty subject line. Third, with no date format configured, the sent and received lines should equal the DateTime's toString() output. With a format configured, they should still use that format. Fourth, a message missing one or both time properties should simply leave out the matching line, and the MailMessage dates from the first method should still be set only when the property exists.